The player code reaches its surface listener and its format holder through types and members whose names say nothing, such as `b0_2` with a field `a`, `n0_2`, and a call to `T1` that actually sets the video surface. Anyone reading the video-size, audio/video-disabled, surface-swap or DRM pre-acquire paths has to guess what each cast means. These types should carry descriptive names everywhere they are used, including the DASH, codec, DRM, load-data and test code. Behaviour must stay exactly as it is, so the dispatch logic becomes readable without any risk of regressions.

`DispatchTask` switches on `kind`, and several branches cast `self.listener` to `b0_2` and reach the player through its field `a`. The audio-disabled and video-disabled branches take `.a.r` as the analytics collector. Kind 18 stores the new `VideoSize` in `player.X0` and fires `EVENT_VIDEO_SIZE_CHANGED`. The surface-swap branch walks `surfaceListeners` as a `CopyOnWriteArrayList<b0_2>` and calls `listener.a.T1(surface)` before the old texture and surface are released. The DRM pre-acquire branch casts `argument` to `n0_2` and hands it to `manager.acquireSession`. These names are unclear, and `T1` gives no hint that it installs the video surface.

I'll introduce `PlayerSurfaceListener` in `com.google.android.exoplayer2` as a final class holding `public final ExoPlayerWrapper player`. It implements `SphericalGLSurfaceView.VideoSurfaceListener`: creation forwards the surface to `player.setVideoSurface`, and destruction passes null. Every `(self.listener as b0_2).a` becomes `(self.listener as PlayerSurfaceListener).player`, and the loop calls `player.setVideoSurface(surface)`. `n0_2` becomes `FormatWrapper`, which keeps its constructor from a `Format` and its public `format` field. I'm renaming rather than adding aliases or wrapper types next to the old ones. Two names for the same thing would make the code more confusing, and the casts here assume a single concrete class. Other members such as `r`, `X0`, `l.e` and the `m0_2` import keep their names. Renaming them is a separate step, and doing it here would widen what this has to verify.

The kind-18 update and the "release only after every listener has switched" ordering must stay as they are. So must the empty `synchronized(counters) {}` visibility barrier and the `playbackLooper!!` throw when there is no looper. I'm only changing types and names, not control flow. The one real risk is that `setVideoSurface` must be the same method `T1` was, not a different overload. I need to confirm that on `ExoPlayerWrapper` before switching the call.

Other code has to follow. The `DashSegmentIndexBase` field and constructor change, as do `DashSegmentIndex` and `DashSingleSegmentIndex`. So do the `CodecConfiguration.format` field, `MediaLoadData.trackFormat`, the three `DrmManager` signatures, and the caption cast in `EsReader`. Any remaining `b0_2` construction sites need a look too, probably where the player registers its listener. Tests to update are `DashSegmentIndexTest` and `MultiTaskHandlerTest`. A test should pin down that a surface swap calls `setVideoSurface` with the new surface on every registered listener's player. It should also check that pre-acquire accepts a `FormatWrapper` argument, and that a wrapped format still round-trips through `MediaTrackGroupArray`'s bundle.